The screen tests each carry their own copies of the same helpers. These helpers read the open screen, check what the last render drew, find a widget by label, click it, and start the launcher in a separate process. Two other screen tests reach into one test class for them. One failure test has its own weaker click that presses a button's corner and matches its label exactly. Two process tests each build the java command line by hand. I want one shared set of these helpers that every test uses, so the copies can no longer drift apart.

Right now PlayerScreenTest defines screen(), shows(), widget() and click() as package-level statics. Two other client tests borrow them with a static import of PlayerScreenTest.*. DownloadFailureTest has its own private rendered() and click(). Its click matches the label with equals and clicks one pixel inside the widget's top-left corner, not the middle. SoundtrackPlayerClientTest and CustomTracksScreenTest each build the same ProcessBuilder for KnotClient in the game folder. The code that starts the game already lives in TestGame, so that is the natural home. Tests can then use a static import of TestGame.* and drop the cross-test import.

I'm moving the PlayerScreenTest versions as they are, with one change. click() can no longer rely on JUnit's assertTrue inside a helper class, so when the describe() text has no bounds it throws an AssertionError that names the label. That fails a test the same way. The new launcher() returns an unstarted ProcessBuilder, so each caller can still add redirectErrorStream and set its own environment. CustomTracksScreenTest changes PATH and DISPLAY, so returning a builder rather than a started Process matters. I write the path as java.home plus "/bin/java", like CustomTracksScreenTest does, rather than with File.separator.

DownloadFailureTest moves to TestGame.shows and TestGame.click. That means a prefix match and a click in the centre of the widget, which should still find the "Close" and "Retry" buttons. shows() joins lastRender() with newlines instead of calling toString(), which probably reads the same for these substring checks. The existing tests still passing is the check that the shared helpers behave.